The wish edit screen no longer builds against the app's shared code. Its base activity, status-bar helpers, permission check, preference storage and wish-list access all point at packages and method names the rest of the app has moved away from. Now that a saved-wishes list opens this screen for editing, it has to compile and behave like its sibling screens. Creating, editing and deleting a wish should work end to end. Tapping delete must actually remove the wish rather than go through a weather-screen object.

Today WishEditActivity extends a BaseActivity2 from com.lordetro.app.base. It pads the status bar with applyStatusBarPadding and SmsRepository.applyLayout. It gates taps with two different helpers, ensurePermission and confirmThen. It reads the wish list through WishStore.getList and writes it with ListStore.saveList or CalendarUtils.putValue. It overrides getLayoutResId and registers its tag callback with setOnItemChildClick. The sibling screens that change with it, AddXueTangActivity and FourthTabFragment, now use com.app.home.base.BaseActivity2, common.util.CalendarUtils with put, StatusBarUtils.setPaddingTop and app.permission.ui.checkPermission(activity). So this file is the odd one out and will not compile against the shared base and helpers.

The most serious problem is not the imports. The delete confirmation's confirmCallback is set to FourthTabFragment(this). FourthTabFragment is the weather/style tab, a BaseMvvmFragment, so using it as the callback for QuitDialog makes no sense. I'm giving the dialog a dedicated DeleteWishCallback that takes the activity. In the same way, the add-tag dialog's listener becomes NoteAppender(activity) instead of AddTagListener. I still need to confirm that both callbacks do what the old call sites expected: remove the current wish and finish, and append the entered tag before the "add" placeholder.

The rest is a rename against APIs I can see elsewhere. getLayoutResId becomes getLayoutId, matching the new wish list activity's override. setOnItemChildClick becomes setOnItemChildClickListener. WishStore.getList() becomes the top-level getWishes() that the list screen already calls. CalendarUtils.putValue and getIntValue become put and getInt, and ListStore.saveList becomes CalendarUtils.saveList. I'm also folding ensurePermission and confirmThen into the single checkPermission(activity) { … } form the other screens use, rather than keeping two gating helpers. The comment that mentions ListStore gets updated so it doesn't name something that no longer exists. I'm not adding compatibility shims in the old packages. That would leave two ways to do everything, and the siblings have already moved.

Both top views, fl_n and rl_write_top, now go through StatusBarUtils.setPaddingTop. Before, each had its own helper, applyStatusBarPadding and SmsRepository.applyLayout, so it is worth checking on a device that the header doesn't end up doubly padded. The layout id is still the bare 2131492899 literal. The list screen uses R.layout.act_wish_list for its own layout, so this literal still needs a look to make sure it resolves to the edit layout after resources shift.

Behaviour that must not move: the empty-content toast still blocks saving. The "add" placeholder is still stripped before storing and re-added last in initView. Edit mode still replaces the entry with the same id in place, keeping list order. New-wish mode still drops any entry with the same id before appending. wishId is still 1 when getWishes() is empty, otherwise getInt("wish_id") + 1. The tag delete path still skips a position that no longer exists after quick taps. The 2-second throttles on complete time, delete and save stay as they are.

A test should pin down the following. Saving a new wish into an empty store yields id 1 and persists "wish_id". Saving a second wish yields id 2. Editing a wish replaces it at its original index. Deleting through the confirm dialog removes only that wish from getWishes(). Adding a tag through the dialog leaves "add" as the last entry.